Robolectric tests each recreate by hand the start-up work a device does before the Application's onCreate, Firebase initialization above all. The copies disagree, and the app's own start-up runs without them, so code that touches Firebase early can fail. One shared device-like boot is wanted.

Right now AppLauncher.launch() fetches the application from RuntimeEnvironment and calls FirebaseApp.initializeApp when FirebaseApp.getApps(app) is empty. MainActivityTest, HtmlFragmentTest and MainScreenMeasureTest repeat that check. FirebaseManagerTest goes further: it grants INTERNET and ACCESS_NETWORK_STATE, binds AppMeasurementService, and clears instances before initializing. LocalServerTest calls initializeApp in the middle of a test so that a failed port start can reach Crashlytics. All of this runs only after the application's onCreate has already finished. BaseApplication's own start-up therefore sees no Firebase, which a device would never allow. Adding yet another per-test helper would keep the same ordering problem.

I'll move the system's part into a test Application subclass that does it before super.onCreate(), and point robolectric.properties at it so every test boots that way. Then each of these guarded blocks can simply go, here and in the other tests. That includes the clearInstancesForTest call, because I expect Robolectric to build a fresh application for each test, though I want to confirm that. The Firebase-dependent tests, FirebaseManagerTest and the LocalServerTest port-fallback case, should still pass without any local setup.